The traffic authorization distribution station activity is full of bare numeric literals where the Android framework has named constants. The code checks the SDK level against 23, compares permission results to 0, compares the activity result to -1, and sizes the invite popup window with -1 and -2. Anyone reading the code has to remember what each number means, and these spots are easy to get wrong when edited. I want these magic numbers replaced with the framework's meaningful names. Behavior must stay exactly the same, so the permission flow, image picking and the invite popup keep working as they do now.

Right now this activity works, but several decisions rest on raw integers. In requestPermission and verifyPermission the runtime-permission branch is chosen by comparing Build.VERSION.SDK_INT with 23. verifyPermission then treats any checkSelfPermission or PermissionChecker.checkSelfPermission result other than 0 as denied. onRequestPermissionsResult calls pickImage only when grantResults[0] equals 0 and isImage is set. onActivityResult handles REQUEST_IMAGE or REQUEST_IMAGE_VIEW only when resultCode is -1. showPopupWindowInvite builds the PopupWindow with -1 and -2 for width and height. Each of these numbers has a framework name, and leaving them bare makes the intent hard to read.

For each literal I use the constant whose value matches it, so the compiled comparisons do not change. 23 becomes Build.VERSION_CODES.M. In the platform checkSelfPermission branch and in onRequestPermissionsResult, 0 becomes PackageManager.PERMISSION_GRANTED, which means I need an import for android.content.pm.PackageManager. In the PermissionChecker branch I use PermissionChecker.PERMISSION_GRANTED instead, because that call returns PermissionChecker's own result codes. Its granted value is also 0, so the check behaves the same. -1 for resultCode becomes RESULT_OK, which the activity inherits from Activity. The popup dimensions become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, whose values are -1 and -2, which needs an import for android.view.ViewGroup.

I considered simplifying further while I'm here. The if/return-false/return-true shape in verifyPermission could collapse to a single boolean expression, and the version branch could go away by using ContextCompat. I'm keeping this to a pure naming cleanup so every comparison stays identical and the change is easy to review. Restructuring the logic would mix a readability change with behavior risk.

There are a few edge cases to watch. PermissionChecker also defines denied values, including PERMISSION_DENIED_APP_OP. The existing "not equal to granted" test already treats those as denied, and that stays the same. The shouldShowRequestPermissionRationale branch in requestPermission also stays as it is. I should scan the rest of the file for other raw 0, -1 or -2 values tied to these APIs so the cleanup is consistent. It's probably fine to leave any that turn up beyond the ones I'm changing, but they still need a look.

Testing should confirm that nothing changed at runtime. The image picker should still open once the storage read permission is granted and not when it is denied. A successful image selection should still be processed, while a cancelled one is ignored. The invite popup should still fill the width and wrap its content. verifyPermission should still return true for granted and false for denied, both on M and above and on the older branch.